The ledger's filter bar has two chip rows, date range and technique, and it fails to render. The three-argument content call on the shared lambda class throws an UnsupportedOperationException for kinds 3 and 6. Each row should instead show one selectable chip per option, mark the currently chosen one as selected, and store the chosen value in the filter state when a chip is tapped. Until then, ledger entries cannot be filtered by range or technique.

Right now `t8` handles the single-argument call for kinds 4 and 5 by writing the text into the state. Its three-argument composable call just throws, so both chip rows crash. For kind 3 I loop over `RangeKind.values()`. A chip is selected when the state holds that enum value. That needs a display label on each range, and `RangeKind` is gaining a `label` field with Chinese captions for this. The other branch is kind 6. It first invokes `ItemDetailsComposable(state, 0)`, which I take to be the "all techniques" chip that clears the filter. Then it emits one chip per entry in `TechniqueCatalog.techniques`, comparing `technique.id` against the state value.

For the clicks, `StateAction` looks like the obvious tool, since it already writes chip values into state by kind. It maps kinds to fixed constants, though, and can't carry an arbitrary enum value or technique id. So a small private `choose(value)` lambda that sets the state is simpler. The technique check should call `id.equals(...)` so that a null state, meaning no filter, reads as unselected. A test should pin down that each row renders every option, marks exactly the stored value as selected, and updates the state on click.